The routing gate picker still reads and writes the user's chosen entrance and exit gates through the activity's old userContentRealm accessor. The rest of the app now uses the secondary realm for user-owned data. Gate choices should be saved to and read from the same realm as other user content, so they persist and stay consistent.

Right now RoutingGatePickerFragment goes through activity.userContentRealm in three places. Two are the transactions that call setEntranceGate and setExitGate on the selected day. The third is the ArticleEntity query by date in populateGates. Other fragments, such as GalbeZaSelectionFragment and ArticleFragment, are moving to activity.secondaryRealm and getSecondaryRealm for the user-owned realm. ArticleEntity is also gaining selectedEntryId, selectedExitId and the two setter methods. If this fragment keeps the old accessor, it drifts from the rest of the app, and it probably stops compiling once that accessor goes away. Renaming the three call sites is the narrowest fix. I considered keeping an alias on the activity, but that would leave two names for one realm.

The query and the writes have to hit the same realm. Otherwise the day found in populateGates would not be the object the transaction modifies. I still need to confirm that secondaryRealm really holds ArticleEntity rows. A test should select an entrance gate and an exit gate, then reopen the picker and check that selectedEntryId and selectedExitId come back for that date.